Visibility calls across the app pass raw integers, where 0 means visible and 8 means gone. Several files need comments to explain these numbers, and readers have to remember what each value means. The toolbar search toggling in the merge screen should read clearly. Every show and hide of a view should say its intent by name, and behaviour should stay exactly the same.

In MergeToolbarClickListener, one branch clears etSearch, hides it with setVisibility(8) and then works with the keyboard. The other branch shows the field with setVisibility(0) before calling AppUtilsKt.showKeyboard. That order matters because the keyboard cannot attach to a hidden view, and the existing comment says so. The literals work, but a reader has to know the platform values to see which call hides the field and which shows it. I am switching them to View.GONE and View.VISIBLE. View is already referenced, since the class implements View.OnClickListener, so no new import is probably needed.

I keep GONE rather than INVISIBLE so the field keeps collapsing out of the layout as it does now. The same literal-to-constant swap applies in PdfItemClickListener, RecentItemClickListener, MergeListAdapter, FileSearchWatcher and FileListObserver. In those files the "0 is View.VISIBLE" comments become redundant and can go later. Arguments that are not visibility values, such as updateAdVisibility(0), must stay as they are. A test only needs to confirm that the search field still toggles between gone and visible.